The quote-filter activity's message handler checks for data pushes against the bare number 1002. Readers have to remember what that code means, and a renumbering of the UI message codes would leave this spot silently wrong. The handler should refer to the shared, named UI message code instead.

Right now the handler in PbQHQQSaiXuanActivity calls preHandleMessage first. It then acts only when msg.what equals 1002, which is the UI data-push message, and reads the Bundle from it. The same magic numbers 1000 to 1004 are scattered across the HQ fragments. A central definition class in com.galrero.uimanager.uidefine exists, or is being filled in, that names these codes. Those are MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. Referencing PbUIMsgDef.MSG_UI_DATA_PUSH keeps one source of truth. Defining a private constant in each class would only multiply the duplicates.

Behaviour must not change. This holds only if MSG_UI_DATA_PUSH equals 1002, so I should confirm that in PbUIMsgDef. I also need to add the import. The same swap applies to the other fragments' switch statements, where case labels need compile-time constants. A test would confirm that a push message still reaches the bundle handling and that other codes are still ignored.